The Favourites screen under Account is not dependable. It does not reliably show the user's favourited posts: sell and buy items, refreshed on a swipe, each opening the correct detail screen. Favourites must list sell and buy posts, pick up favourites added since the last load when the user pulls to refresh, and open each post's own detail view.

MyFavoriteFragment is currently wired to the wrong pieces. It holds a SearchInputBinding in place of a binding for its own layout, it does view lookups through an unclear helper d_2.o, and it keeps the view model private as accountViewModel. Meanwhile, MyFavoriteCollector takes PagingData<BuyPostItem>, which cannot carry sell posts. The swipe-refresh handling for kind 2, which calls fragment.viewModel.setRefreshing(true) and then loadFavorites(), sits in the pendingRefresh extension. It reaches for a viewModel name that the fragment does not expose.

My plan is to give the fragment a MyFavoriteBinding with the toolbar, the no-posts layout, rvMyFavorite and the swipe refresh view. Lookups will go through ViewBindings.findChildViewById. I will expose binding and viewModel so the collectors and the dispatcher can use them, and switch the collector to PostVO so one list can hold both kinds of post. The kind-2 refresh case moves into CallbackDispatcher next to the other refresh cases. It still raises the refreshing state before loading so the indicator covers the whole load.

The test should cover several things. A favourite that belongs to another user must not appear. A favourite added after the first load must appear after a pull to refresh. A sell post must open sellDetailFragment with argSellPostId. A buy post must open buyDetailFragment with argBuyPostId. After going back, the list must still show its items.